The password visibility toggle in the login dialog sets the password field's input type with bare numbers, 129 and 145. Readers cannot tell which modes those mean without looking them up, which makes the code hard to review. The toggle's intent should read clearly from the source, with no change in behavior.

In PasswordVisibilityToggleListener.onClick, the listener flips owner.passwordVisible. When hiding, it calls passwordField.setInputType(129) and shows "see_off.png". When revealing, it calls setInputType(145) and shows "see_on.png". 129 is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I'll write each value as the ORed android.text.InputType constants and add that import. The values stay identical, so masking and keyboard behavior don't change. I'm using the class-plus-variation combination instead of a single constant because that combination is how Android defines these values.

The same literals appear in SecondPasswordVisibilityToggleListener, so I'll update it the same way. CallServiceListener uses a raw 0x10000000 behind a comment explaining it, and that should become Intent.FLAG_ACTIVITY_NEW_TASK. A simple test would assert that the field's input type equals each combined constant after each toggle. That pins the values to 129 and 145 so a wrong variation can't slip in.